The business entity list should be fetched once, when the user logs in, and kept for the whole session. Today it is fetched from the server again each time the list is read or an unknown entity id is asked for. If the server can't be reached at that moment, the picker silently opens with no entities. Callers should get the list the login already has.

Right now getBeIdList clears the map and calls TranApiService.searchBeList("").blockingFirst() on every call. If that throws a RuntimeException, it leaves the map empty. getBusinessEntity also calls getBeIdList again whenever the id is missing. So every lookup can block on the network, and a single failed call wipes the entities. I want the helper to be a plain store. I'll add a setter that clears the map and refills it from the BeSearchBean list in the order it arrives, which keeps the user's order because the map is a LinkedHashMap. The getters will only read. getBusinessEntity then returns null for an unknown id without trying the server again.

The fetch moves into LoginHelper.login. After the account is saved, it chains searchBeList and stores the result, and it also keeps the cipherKey from the login body. A failure there now fails the login itself instead of producing an empty picker. Tests that build the form directly have to seed the entities themselves, and re-seed them after changing the server's entities. The login test should check that the entity ids come back as 1 and 2 after a successful login.